On the home page, tapping the "add" cell at the end of the shortcut grid always opens the full shortcut screen. That screen is built for the new and all-shortcut styles only. Under the other styles, the add cell should instead let users pick links, favourites or history pages and add them straight to the grid.

Right now the entry adapter's onAddClick in BrowserFragment always starts ShortCutActivity, whatever the shortcut style. That screen was written for the new and "all" shortcut styles. Under any other style, users land on a page that doesn't suit the grid they came from. The link bottom sheet already exists and has tabs for links, favourites and history, so I'll branch on DeviceUtils.isNewShortcutStyle() or isAllShortcutStyle(). If either is true I keep the activity. Otherwise I construct LinkShortCutBottomSheet with requireContext() and call showShortcuts(requireActivity()). The sheet's pages are fragments, so the activity is needed to host them. I'll put a short comment there so the split reads clearly.

The existing home page test that asserted ShortCutActivity starts from the add cell is no longer right under the default style. It should instead grab the latest dialog as the sheet and check for three tabs. It should then add a favourite and a history row through their btn_add buttons. Finally it should see both land in the grid before the add cell, stored with TYPE_FAVORITES and TYPE_HISTORY. The sheet-history test in ShortCutActivityTest then duplicates this and can go.